There is no way to get only the tabs a user added for a goal, task, category or tag. Callers get the whole tab list and must filter it themselves. Separately, swapping two tabs' order uses a weight setter that doesn't match the field's accessor API. Both should work cleanly.

Today the manager only offers `getTabs()`, which returns everything in `tabCache`. Any screen that wants just the user-added tabs (goal, task, category or tag, types 2 to 5) must repeat the filter. I'll add one accessor on the manager. It walks `getTabs()` and keeps the tabs whose `getUitabType()` reports `isPeriodic()`. The name of that predicate is unclear, so I still need to confirm it matches exactly those four types. The result is a fresh `MenuItemList` built from an `ArrayList`, so callers can't change the cached list. It does not drop hidden tabs, unlike the adapter's `fillItems`, which skips internal and hidden ones. Callers that care about that should filter hidden tabs themselves.

In the weight swap, `t2` gets its new weight through `set(...)`, while `tt` uses `setValue(...)`. I'll use `setValue` for both, matching the `getValue`/`setValue` pair used on the weight field. A test should check that only the user-added types come back, in cache order, and that moving a tab exchanges the two weights.